Two problems come up during the WebView sign-in and registration flow. When a proxy asks for credentials and proxy authentication is turned off, the request is never answered and just hangs. And when the registration JSON fails to parse, the full raw payload, including password and personal fields, goes into the log and the error message. The request should be settled instead, and the payload kept out of the message.

In the HTTP auth callback, the handler only calls `handler.proceed` with the configured user name and password when `webView.isProxyAuthenticationEnabled()` is true. Otherwise nothing happens, so the request is probably left waiting with no answer. The comment says we answer only with the configured proxy credentials. Calling `handler.cancel()` in the else branch keeps that rule and still ends the request. A test should fire an auth request with proxy authentication disabled and check that cancel is called and proceed is not. With it enabled, it should check that proceed gets the configured values.

In the registration callback, a `JSONException` builds its message with `String.format` and the raw `json`. That payload holds `password`, email, address, phone and more. The same text goes to `logger.error` and to `listenerSet.onError`. I'll use a fixed message that masks the payload. The exception still goes to the logger, so the stack trace stays. The exception text itself might still echo part of the input, which I should check. A test should feed in bad JSON and assert that the error passed to `onError` holds none of it.